BaseMessage still gets the IM manager through the old `app.im.sdk.internal.ImManagerInternal` class. The rest of the codebase is switching to the single `KwaiIMManagerInternal` in `app.cache.resource`. BaseMessage should move too, so that every caller reads user state from one manager and the old reference can go away.

Right now `BaseMessage.checkState()` compares `senderId` against `ImManagerInternal.getDefault().getUserId2()`. When the sender is not the current user it returns 3, and only after that does it look at `type`. The class is imported from `app.im.sdk.internal`. Sibling classes such as CopiedFileMessage, ReferenceMessage and FileTask, plus the upload helper and resource config code, are all moving to `KwaiIMManagerInternal` in `app.cache.resource`. If BaseMessage stays on the old class, it ties the message model to a type the other classes are dropping, and it could read the user id from a different instance than the upload path uses.

The fix is to swap the import and the single call site so they use `KwaiIMManagerInternal`. I am keeping `getDefault()` and `getUserId2()` exactly as they are, so the method's logic does not change. Argument order also stays the same: `getUserId2().equals(senderId)`. That way a null `senderId` still counts as another user rather than throwing. A test should check that a message whose sender matches the current user id does not return 3, and that one with a different or null sender does.